The media notification style class does not build against the support library it extends. It refers to the base style, builder accessor, action type and media resources through short placeholder names whose meaning is unclear. Nothing proves that its three override methods match the library's hooks, or that its helper calls reach the intended builder fields. It needs to compile against the real NotificationCompat and androidx.media APIs and resources. Its behaviour must stay the same: the compact and big action layouts, the cancel button, and handing off to the platform MediaStyle on API 21 and up.

This class extends a style base type and builds notification content in two ways. From API 21 up, `apply` hands an `int[] e` of compact indices and a session token `f` to a platform `Notification.MediaStyle`. Both content-view hooks then return null, so the platform draws the views. Below 21 it builds its own RemoteViews. The big view shows at most five actions and picks the narrow layout for three or fewer. The compact view shows at most three of the indices in `e` and throws when a slot index goes past the action count. The cancel button shows when `g` is set, uses `h` as its click intent, and takes its alpha from an integer resource. In the compact view that cancel button replaces the end padder.

The trouble is that every outside reference uses a name like `h_2.d_2`, `g_2`, `b_2.action0` or `d_2.notification_media_action`, and what these mean is unclear. Inherited state is just as opaque: `a.a` stands for the builder's context and `a.b` for its action list. That `a` looks like the class's own name, which makes it very hard to read. The overrides are `a(g_2)`, `b(g_2)` and `c(g_2)`. With names like these I can't confirm they override the library hooks and don't simply sit beside them as overloads. The builder helper call `a(false, layout, bool)` is also easy to confuse with the class's own `a(int)`, `a(Action)` and `a(MediaStyle)`.

I want to bind everything to the real API. The class should extend `NotificationCompat.Style` and take `NotificationBuilderWithBuilderAccessor` in `apply`, `makeContentView` and `makeBigContentView`. It should read `mBuilder.mContext` and `mBuilder.mActions`, call `applyStandardTemplate`, and use the `Action` getters `getActionIntent`, `getIcon` and `getTitle`. It should unwrap the token with `getToken`, and take IDs, layouts and the alpha integer from `androidx.media.R`. I'm keeping the package-private helpers `a()`, `b()`, `c()`, `a(int)` and `a(Action)` and the fields `e`, `f`, `g`, `h` as they are. Renaming them would spread the change into every caller without fixing the build. The other choice would be to leave the placeholder types and add adapters over them, but that keeps the unclear indirection and still doesn't let `@Override` check the hook signatures.

Some things must not move. The API 15 guard around `setContentDescription` stays. Actions without an intent still get an icon but no click handler. `numActions` in the big view stays capped by `Math.min(..., 5)`. The compact view still caps at `Math.min(e.length, 3)` and yields zero when `e` is null. Its bounds check still compares each slot index `i` against `numActions - 1`. Below API 21, `apply` still only marks the notification ongoing when `g` is true.

Other parts of the project need a look. The members `mBuilder`, `mContext`, `mActions` and `applyStandardTemplate` in NotificationCompat must be reachable from this package, probably as restricted or package-visible. The media resource set must define `notification_media_action`, `notification_template_media`, both big media templates, the ids `action0`, `media_actions`, `cancel_action` and `end_padder`, and the `cancel_button_image_alpha` integer. Any code that called the old override names directly has to move to the library names.

A test on a pre-21 SDK should pin down these cases. Two actions should give the narrow big layout, and four should give the wide one. Six actions should add only five buttons. A compact array longer than three should render three buttons. An out-of-range index should throw. The cancel flag should toggle cancel and padder visibility in opposite ways. On 21 and up, both content hooks should return null, and `apply` should set a MediaStyle that carries the token.